The Robolectric screen tests all inherit a fake server from a base class that sits under the onboarding binding package. Tests for screens outside onboarding, such as the teacher binding and the "my identities" screens, reach into that package for it. The shared fake backend should live at the app's root package, so any screen test can use it without depending on onboarding.

Today TeacherBindActivityTest and its siblings extend com.ralrono.chinaren.ui.user.bind.OnboardingBackend. That includes tests under teacher, report, verify, education and the role screen. The base class is probably just the mocked server these tests talk to, and nothing in it looks specific to onboarding. Its name and package suggest otherwise, so a test for another area has to import from ui.user.bind. I plan to move it up to com.ralrono.chinaren as Backend, next to Screens, which already lives there as the shared test helper. I am not keeping a thin onboarding subclass as an alias, because every user is a test I can update at the same time.

In this file the work is only the import and the extends clause. The test bodies should need no change if the moved class keeps the same members, and that still needs checking. Every other subclass needs the same edit, and the old class file has to be moved rather than copied. While I am in these files, I can drop imports that have gone unused, such as View, ViewGroup, EditText and assertTrue in some siblings. The existing tests, passing unchanged, are the check that the move is correct.